The forbid-comment dialog loses its message when Android recreates it, for example after a screen rotation. The restored dialog either shows no explanation or fails to come back at all. The dialog should survive recreation and show the same message it was first opened with.

Today ForbidCommentDialog has only a constructor that takes a String, and it keeps the message solely in the message field, as its own comment says. When the system recreates a DialogFragment, it calls a no-arg constructor and restores only the arguments Bundle. Here there is no no-arg constructor, so recreation probably fails. Even with one, message would be null and tv_forbid_msg would come back empty.

I want to keep the existing String constructor so callers don't change. It will also put the message into an arguments Bundle under the key "message". I'll add an empty public constructor for the framework, and have onCreate read message back from getArguments() when they are present. A static newInstance factory is the more usual pattern, but it would mean touching every caller. The field assignment in the constructor becomes redundant but does no harm. A test should recreate the dialog, for instance by rotating, and check that tv_forbid_msg still shows the original text.